In the other-user details feed, a post with no picture list can show pictures from a different post when its row is recycled. A row whose post has no pictures should show no pictures at all, so posts never display another post's images.

In OtherDetailsAdapter's convert, rv_pic gets a new grid or BigAdapter only when item.getSource_list() is non-null. When the list is null, nothing touches rv_pic. The view holder is recycled, so rv_pic keeps whatever adapter the previous item bound, with that item's pictures. The existing comment even says this outright. The fix is an else branch that calls rv_pic.setAdapter(null). I'm choosing that over hiding the view with visibility because it needs no change to the layout behaviour and no matching "show again" call in the non-null branch. The empty-list case already goes to the vertical-list path and gets a fresh adapter, so it is unaffected.

MineAdapter has the same gap with rv_mydyn, so it gets the same else branch, and both comments get updated. A test should bind a post with pictures, then rebind the same holder with a null source_list, and check that the RecyclerView's adapter is null.